Many activities repeat the same nine-line title-bar setup: a centred title, the black back arrow, and a click listener that closes the page. We want that common "title plus back" bar set up in one place so each screen stays short and behaves the same.

Today, in DailyPracticeResultActivity.initViewAndData, I build a TitleBarUtils, set the middle text to "练习结果", set the left image to R.mipmap.ic_back_black, and attach an anonymous listener that calls finish(). Practice, error book, settings, login, video and help screens repeat the same block with a different title. The duplication only invites drift, for example a screen that forgets the listener or uses another icon.

I'll add a static helper on TitleBarUtils that takes the activity and the title. It does the same three calls, uses activity.finish() in the listener, and returns the instance. Returning it matters because NormalVideoPlayActivity keeps mBarUtils as a field and passes null for the title, which probably gets set later, so the helper must tolerate a null title. A static helper fits better than a base-class method because ExerciseTopicActivity and the others already extend BaseMvpActivity with generics. After the switch this file may no longer need its View import. A test should check that the title text is shown and that tapping the left image finishes the activity.